The view-binding classes call helpers on Utils through the opaque names Utils.a and Utils.b. Some classes mix these with findRequiredView, so lookup and cast are hard to read or audit. The bindings should use descriptive helper names consistently across all binding classes.

In this binding, the constructor fills eegDetailsImageView by passing the result of Utils.b to Utils.a with the id, a field description and ImageView.class. It fills linkContainer from Utils.b alone. From the arguments, Utils.b probably finds a required view under an id and takes a description for the error message. Utils.a probably checks the found view and casts it to the given class. Other binding classes already call findRequiredView for the lookup step but still use Utils.a for the cast. The code base therefore has three spellings for two operations.

I map b to findRequiredView and a to castView. The argument order, ids and description strings stay the same, so the wiring should not change. Binding still fails at bind time when an id is missing. I still need to confirm that Utils exposes both names with matching signatures. A bind test against the layout should check that both fields are non-null and that eegDetailsImageView is an ImageView. The same rename has to be made in every other binding class, including the click-listener lookups.